The article list fragment is written against short, unclear names: one-letter methods for getting strings, the context and the activity, an unclear lifecycle override, single-letter Snackbar calls, and a download chain made of opaque package paths. Nobody can read or safely change this code, and it doesn't line up with the documented Fragment, Snackbar, Ion and Gson APIs the rest of the app uses. I want the fragment to use those standard public APIs, with the same behaviour, so it builds cleanly and stays maintainable like the other fragments being cleaned up.

Right now `ArticleRead` gets its strings through `a(R.string...)`, its context through `m()` and its activity through `e()`. It overrides a method called `c(Bundle)` that only forwards to super. It shows and hides the Snackbar with `k()`, `g()` and `b()`. The download in `fetchArticles` is built from `i<c.b.b.r.b_2>`, `c.b.b.h_2.c(m())` and a callback `c.b.a.c0.f_2<c.a.d.g_2>` whose single method is `a(Exception, ...)`. What these names do is unclear from the names alone. I can mostly infer it from how the results are used: the result has `size()`, it is stringified into `jsonval`, and the Snackbar is created with LENGTH_INDEFINITE and dismissed later. That inference is exactly the problem. The web view fragment, the banner fragment and `MainActivity` are getting the same treatment, so this fragment should match them.

The mapping I'm using comes from the call sites. `a(int)` becomes `getString`. `e()` becomes `getActivity()`, because it feeds `getWindowManager()`, the `MainActivity` cast and the adapter. `m()` becomes `requireContext()`, because it feeds `getSharedPreferences`, `getSystemService` and `getString` on a context. The empty override becomes `onCreate(Bundle)` calling `super.onCreate`. The Snackbar calls become `show()`, `isShown()` and `dismiss()`.

For the network chain I'm following the pattern `MainActivity` already uses. I declare a `LoadBuilder<Builders.Any.B>` from `Ion.with(requireContext())`, call `load(query)`, cast to `Builders.Any.B`, then call `asJsonArray()` and `setCallback(new FutureCallback<JsonArray>())` with `onCompleted(Exception, JsonArray)`. Keeping the separate builder variable and the cast, rather than chaining everything in one expression, keeps the two call sites in the empty-cache and cached branches identical to each other and to the activity. That makes later review easy. The imports change with it: Gson's `JsonArray` and Ion's `FutureCallback`, `Ion`, `Builders` and `LoadBuilder` replace the unclear `i` import.

I chose `requireContext()` over `getContext()` on purpose. Every place that used `m()` dereferences the result straight away, so a null from `getContext()` would just become an NPE one line later. `requireContext()` fails at the call with a clear message instead. The catch is the async callback. `onCompleted` can fire after the fragment is detached. It writes to the already-held `prefs` field, which is fine. It also calls `parseArticles`, which probably goes on to `setAdapterOrRetry(requireContext(), ...)` and could then throw. That path needs a look to see whether it sits under a try or should check `isAdded()` first. I don't want to change that behaviour silently here. `getActivity()` in `onCreateView` and the layout manager stays nullable, the same as before.

The behaviour has to stay the same. The prefs file is still "prefs.xml" with keys "jsonval" and "jsonvalLength". A null result still leaves the cache empty, so the next visit takes the fetch path again. The Snackbar is dismissed only when a result arrives and it is still shown. The cached branch still saves the new JSON before comparing lengths. The retry dialog keeps the same strings, now resolved through `getString`. Both branches have to change together, or one would still call the unclear API.

The first check is that the fragment compiles, and that `@Override` on `onCreate` really overrides. After that, a test should pin down the empty-cache path: the Snackbar is shown, and on a non-null array both `jsonval` and `jsonvalLength` (the array's size) are stored, `parseArticles` runs and the Snackbar is dismissed. With a null result nothing is stored. With a populated cache no Snackbar appears and the fetch still runs. A detach-during-fetch case would show whether the callback needs guarding.